The recharge error screen's dependency component can't be used outside its own package. The class, its builder, the builder's setters and `build()` are all package-private. The setter names are also confusing: `activityModule` actually takes the app-level component, and `module` takes the activity module. The sibling recharge and FAQ components are getting the same treatment. The error component should be public, with clearly named setters. It should also return the same first-recharge injector type its siblings use, so all three screens are wired consistently.

Today `RechargeErrorActivityComponent` is a package-private final class implementing `RechargeErrorActivityInjector`. Its nested `RechargeErrorComponentBuilder` is also package-private, with three package-private setters:
- `module(ActivityModule)`
- `eventsFactory(RechargeEventsFactory)`
- `activityModule(AppComponent)`

The last one is the real trap, because the name suggests the activity module but it stores the app component. `build()` checks that the activity module was set via `y51.d.a` and always creates `dataModule` and the coroutine scope module itself, since neither has a setter.

I'm making the class, builder, setters and `build()` public. I'm renaming the setters to `activityModule(ActivityModule)`, `rechargeEventsFactory` and `bratevanComponent(AppComponent)`, which matches the naming I'm applying in the FAQ component. I'm also switching the implemented interface and the `build()` return type to the "First" injector, as the FAQ component already does. Making only the class public would leave callers stuck with the misleading names. Keeping the old names alongside new ones would keep the ambiguity alive.

The name swap has a subtle edge. Any existing caller of `activityModule(appComponent)` now hits an overload taking `ActivityModule`, so it fails to compile rather than silently misbinding, which is what I want. Every call site, and anything still referring to `RechargeErrorActivityInjector`, needs a look and an update. How callers obtain the builder (probably a static factory, since the constructor is private) is unchanged.

A test should build the component from outside the package using all three setters and check that the injector is returned. It should also pin that `build()` still fails when no activity module is supplied.